The enchanting-table reroll feature hardcodes its numbers in several places. The button id 42, the 10-lapis cost and the 5-level XP cost appear as bare literals in the client screen and again in the server-side menu handler. A code comment even admits the on-screen "10" and "5" have to be kept equal to the affordability check by hand. If anyone changes the cost in one place, the tooltip, the client-side enable check and the actual charge can quietly disagree. I want a single source of truth for these values, so the displayed cost, the client check and the server deduction always match.

Right now the enchantment screen mixin draws the reroll cost row by rendering String.valueOf(10) next to the lapis icon and String.valueOf(5) next to the XP icon. bribezo$canReroll separately compares method_7638() against 10 and field_7520 against 5. The click path checks method_7604 with button id 42 and forwards it through field_1761.method_2900 with 42 again. On the menu side, bribezo$handleRerollButton filters on buttonId != 42, rejects when field_7520 < 5 or the lapis count < 10, shrinks the lapis by 10, and charges the player 5 levels via method_7286. That is the same three numbers written out roughly a dozen times across two classes. The comments ("kept equal ... by hand") show the duplication is already a known hazard.

The fix I want is one shared holder for BUTTON_ID, LAPIS_COST and XP_LEVEL_COST, referenced from both mixins. I considered making only the screen read from the handler mixin, but mixin classes aren't meant to be referenced as ordinary types. A plain settings class in the enchanting package avoids that and is importable from client and common code alike. I'm keeping them as compile-time constants rather than config-driven values. Making them configurable would introduce a client/server sync problem that this task doesn't ask for.

While touching the screen I also want to drop the redundant ((class_1718) this.field_2797) casts. The screen class is declared as class_465<class_1718>, so field_2797 should already be typed as the enchantment menu. The casts on method_7604, field_7763, method_7611 and method_7638 are noise. The cast in the handler mixin, ((class_1718) (Object) this), is different: it is the standard mixin self-cast and has to stay. I'll update the canReroll Javadoc to name the constants instead of the numbers, and remove the "kept equal by hand" comment since it no longer applies. A couple of comments in the handler mixin still mention "Button 42", "5 levels and 10 lapis" and "taking 10". They're harmless but will go stale if the values ever change, so they probably deserve a follow-up wording pass.

On edge cases, behaviour should be identical with the same numeric values. The comparisons remain >= on the client and < on the server, so a player with exactly 10 lapis and 5 levels can still reroll. The creative path via method_56992 still skips the lapis and level requirements. When the stack empties after method_7934, slot 1 is still reset to field_8037. The method_7286 call keeps charging the XP level cost even in creative, exactly as before.

A test should pin that the rendered numbers, the client canReroll threshold and the server deduction all come from the same values. Concretely: a player at exactly the costs succeeds and ends with zero lapis and five fewer levels. A player one short of either cost is refused on the server. The button id used by the screen matches the one the handler accepts.